Many Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows get bound. The copies have drifted: screen sizes differ, and some measure with zero specs. Tests should share one consistent way of laying out lists.

In this please-pay list test, a private `layout` method measures a RecyclerView at exactly 1000 by 8000 and lays it out at that size. The `button` helper calls it on the outer rows and then again on the nested grid inside the row. Other test classes have near-identical `laidOut` helpers at 1000×4000, 1080×8000, or `measure(0, 0)` with a 3000-tall layout. Which rows get bound can therefore differ between suites for no reason.

I'm adding one static `laidOut` to AppTestSupport, which already holds `waitFor`. It measures exactly at 1000×8000, lays out at that size, and returns the list so callers can chain it. I'm taking the tallest existing height so suites that used 4000 or 3000 still bind at least as many rows. Here I drop the private method, statically import the shared one, and call it for both the rows and the grid. Where `android.view.View` is no longer used, its import can go. The existing assertions on the bound row and button should still pass unchanged.